Version checks for Android 6 are spread across many differently named helpers, such as isSupported, isKeepAliveSupported, isOverlayCheckEnabled, isFloatWindowEnabled and isAtLeastM. It is unclear whether they mean the same thing. The video overlay's speed label should depend plainly on Android 6 or later, matching the rest of the app.

Right now VideoOverlayView attaches its click listener to speedView only when DeviceUtils.isSupported() returns true. Otherwise it sets the label to GONE, and the comment above it names the same helper. The name says nothing about what is being checked. Playback speed needs Android 6, and the new DeviceUtils documents isAtLeastMarshmallow as covering runtime permissions, the overlay permission and playback speed. So I switch both the condition and the comment to isAtLeastMarshmallow(). I'm not adding a speed-specific alias, because that would just bring back the many-names problem this consolidation is meant to fix.

The behaviour should stay the same only if the old isSupported meant SDK_INT >= M. That still needs a look, and the same goes for the other callers that move over: keep-alive, the overlay checks and the float window. The old helpers can go once nothing refers to them. A test should pin two cases. On API 23 and above, speedView is clickable and visible. Below 23, it is GONE and has no listener.